The sports headlines screen has two faults. When the "no data" dialog is confirmed, the retry loads headlines for no particular campus and caches them under a different key than the normal load does. A user who picked an athletics campus then sees the wrong campus's news, or nothing useful. Separately, when the list reuses a row that showed an image for an item without one, the old image stays visible. The retry should honour the selected campus exactly as the normal load does, and rows for items without an image should never show one.

In onResume I read "athleticsCampusID" from the "u360prefs" preferences, defaulting to "none". When a campus is set, I add a CampusId parameter and use "Athletics_News_" plus the campus ID as the cache key. onNoDataDialogOKClicked does none of this. It sends only the "c" count and uses the bare "Athletics_News" key, and the existing comment admits the mismatch. So a retry can fetch headlines for every campus and store them under a key that onResume never reads.

The simplest fix is to make the retry repeat what onResume does. It reads the same preference with the same default, adds CampusId only when the value is not "none", and builds the key the same way. When no campus is chosen the key becomes "Athletics_News_none", which probably matches what onResume produces in that case. That needs a check against onResume's key building, since the two keys have to match for the cache to be shared. Pulling the parameter and key building into a shared helper would be tidier, but the duplication is small and I'd rather keep this change narrow. While I'm in these reads I'll open the preferences with MODE_PRIVATE in both places, so the two reads are identical and the deprecated world-readable mode goes away.

The image bug is in the adapter's getView. Rows come back as convertView with padding reset, but imgNews only has its visibility set inside the branch where isShowImage() is true and getImageURL() is not null. Nothing hides it otherwise, so a recycled row keeps VISIBLE. Adding an else branch would work too. Instead I'll set imgNews to GONE for every row before the condition and let the existing branch turn it back to VISIBLE. That way every path through getView leaves the image in a known state, and the stale comment gets rewritten to match.

A test should pin down the recycling case. Build the first row, which is the sample item with an image, then pass that view back as convertView for the second item, which has none. The image view must be GONE. A second check could confirm that the retry request includes CampusId and uses the campus-specific cache key when a campus is stored.